The accessors on FlowpathSummary are misnamed. The one that returns the longest flowpath length is called as if it gave elevation stats, and the one that returns its slope as if it gave flow stats. Callers read as if they compute relief ratio from elevation data. The names should say what they return, so the code is honest and hard to misuse.

FlowpathSummary exposes `elevationStats()`, which returns a FlowpathLengthQuantity, and `flowStats()`, which returns a FlowpathSlopeQuantity. In SubbasinProcessor the relief ratio divides basin relief in metres by `elevationStats()` converted to metres. That reads like dividing by elevation, but the value is really the flowpath length. DrainageMetricsCalculator has the same issue when it divides the circle-equivalent diameter by `source.elevationStats().value()`. The arithmetic is right, so this is a naming problem, not a numeric one. I'm renaming them to `length()` and `slope()` to match the javadoc and the return types, rather than adding new accessors next to the old ones.

Every caller has to move with the rename. In this class that means the reliefRatio expression and the builder's `setElevationStats` and `setFlowStats` arguments. Those setters still take the length and slope values, so their names look suspect too and probably need a separate look. DrainageMetricsCalculator needs updating as well. Behaviour stays the same, including infinity for zero length and NaN for zero relief over zero length. A test should pin the relief ratio to 0.05 for 150 m of relief over a 3000 m flowpath.